Across the presenters, every entity lookup and every event payload read is followed by an explicit cast to the entity class. These casts add noise and can fail only at runtime. Callers should get the right type directly, with no downcast at each call site.

Today the presenters cast everywhere. WarehouseArticleManagerPresenter casts `event.getEntity()` to SArtikli before reading `getIdArtikel()`, and again before passing it to `showWarehouseArticleMergeFormView`. Other presenters do the same with VSArtikli, SGrupe, QueryDB and MStoritve, and with the results of `findEntity(X.class, id)`. The casts suggest that `findEntity` and the events' `getEntity()` return a loose base type. In this file the casts can go only if the generically typed ShowArticleMergeFormViewEvent and the save event handled near line 231 are in place; that still needs a look. I could keep the casts and just suppress warnings, but that leaves the runtime risk and the noise. Typing the API lets the compiler check each caller instead.

Because I'm only dropping casts, behaviour should stay the same. A null result from `findEntity` is still handled by the existing null checks, and the quick-options presenter still posts a full SArtikli. The check that matters is a clean compile. A test should confirm that the merge form still receives an SArtikli, and that the selection event still carries the looked-up VSArtikli.